On the dashboard detail screen, a failed or empty server reply breaks the alert list loads. If the network call fails or times out, the progress dialog keeps spinning and the user gets no message. If the server answers without a body, the screen crashes. Both problems happen in all three loaders, including the speed-violation one. A failed load should close the progress dialog and tell the user the server did not respond, so they can try again. A reply with no body should be handled like any non-success reply and show the "content unavailable" view.

In each of the three network loaders in DashboardDetailActivity, the Retrofit callback's onResponse calls response.body().getType() directly. In Retrofit, body() is null whenever the HTTP status is not successful, and it can also be null when there is no content. So a 4xx or 5xx reply crashes the activity with a NullPointerException. The onFailure methods are empty. A timeout or connectivity error does nothing: pDialog stays on screen and the user has no way of knowing what happened.

For onResponse, the smallest fix is to treat a null body the same as a non-1 type. The existing comment already says any other type hides the count and list and shows the "content unavailable" view. I will add a null check before getType() and update that comment to mention the no-body case. That keeps the UI logic in one place instead of adding a separate error branch. I will not check response.isSuccessful() separately. A successful response with a null body would still crash, and the null check covers both cases.

For onFailure, I will close the dialog and show a long Toast saying "Server Response Timeout, Try Again!". I need the Toast import. The first two loaders close the dialog with pDialog.hide() and the speed-violation loader uses dismiss(). I will follow whatever each loader's success path probably already uses, though it is worth checking that this matches. I also still need to check that pDialog is shown before every enqueue. onFailure also fires on cancellation, which is probably acceptable here. One remaining risk is that getGetAlertDetail() or getSpeedViolationDetails() could return null even when the type is 1. I am leaving that as it is.

Separately, DashboardDetailAdapter hides tv_alert_type when speed is null but never makes it visible again. Recycled rows can therefore lose the label, so the else branch needs to set it back to VISIBLE.

Tests should cover three things. A mocked call that fails should close the dialog and show the toast. A response with a null body, such as an error status, should show the unavailable view without crashing. A type 1 response should still fill the count and the list. For the adapter, binding a null-speed row and then a row with a speed should leave the label visible.